Across the generated Hilt fragment base classes, the field that stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled` is called `contextFixEnabled`. That name says the opposite of what the value means, and anyone reading `getContext()` is pushed to misread when null comes back. The name should match what is stored, consistently in every fragment, with behaviour unchanged.

Right now `ensureContextWrapper()` sets `contextFixEnabled` to whatever `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` returns. That happens only once, when the wrapper is first created. Later, `getContext()` returns null when `super.getContext()` is null and the field is false. So a true value means "fix disabled", yet the name says "enabled". The inline comment repeats the wrong name, so the confusion spreads.

I could negate the stored value to make the old name true. That would flip the `getContext()` condition and risk a behaviour change. A plain rename to `disableGetContextFix` keeps every read and write identical. The same field, assignment and check sit in the other `Hilt_*` fragments (SotaEContractOTP, EContractSuccessDialog, ClimateLimo7, Account, VoucherPolicyDialog, DialogWhatIsEcall, among others), so the rename has to land in all of them together. A leftover `contextFixEnabled` anywhere would be a compile error or a source of drift. The field is private, so nothing outside each class reads it. A test should pin down two things. First, with no host context and the flag false, `getContext()` returns null. Second, once the wrapper exists and the flag was stored true, the cached wrapper comes back after detach.